Every call site that looks up a child view through ViewFinder.findView still writes an explicit cast to the widget type, for example (TextView) or (ProgressBar), even though the lookup can already hand back the type the caller is assigning to. These casts add noise to the photo editing, profile, dialog and user details screens, and they make each lookup longer to read and to review. Please drop the redundant casts across the app's fragments and dialogs. Lookups should read as plain assignments, and what each screen does at runtime should not change.

In this photo editing fragment, ViewFinder.findView is called in several places: the progress update for a photo key, the loading item built for a new upload URI, the moderation item built from an Image, the add-photo button in onCreateView, and the upload progress callback. Each of these sites casts the result to ImageView, TextView, ProgressBar or Button. Other calls in the same method already skip the cast, such as the assignments to fullView and emptyView. That tells me findView can already give back whatever type the assignment target declares, probably through a type parameter bounded by View. If so, the remaining casts repeat what the compiler infers anyway. I still want to confirm the helper's signature before relying on that.

The cause is historical noise, not a bug. The casts were likely written before the lookup inferred its return type, and nobody removed them. I am not going to add a per-type helper such as findTextView, or wrap lookups in a view holder. Both would add API surface for no gain. Because the helper already infers the type from the assignment, the smallest consistent fix is to delete the casts and let inference do the work. I also want the style to be the same in every file. The audio player dialog, the profile edit fragment, the wish join dialog and the user details fragment have the same pattern, so I will apply the same cleanup there in one pass.

The behaviour matters more than the syntax. With an inferred generic return, a checked cast still happens at the assignment. If a layout id points to a widget of a different type than the declared variable, the app still throws ClassCastException at that same statement. We lose no safety, we only lose the explicit cast in the source. Inference works here because every site I am touching assigns straight to a typed local or field. If a lookup were passed directly as a method argument, or chained with a method call, inference could give only View, and the cast would have to stay or become an explicit type witness. None of the sites in this fragment are like that. I need to watch for such sites in the other files as I go. Local variable types stay exactly as declared, so setProgressText, setMax and setProgress, and the listeners, all get the same objects as before.

The rest of the work is the sweep across the other screens that use the same helper. The UserDetailsFragment casts to ViewGroup and TableLayout, the WishJoinDialog casts to a custom WishTimerView, and the AudioPlayerDialog casts to Chronometer and ImageButton. These all go through the same inference, including the custom view type. Any file I do not update would still compile, because a redundant cast is legal, but it would be inconsistent, so I want to search for the remaining cast-plus-findView pairs.

For testing, a clean compile is the main check, because the inferred types must match the declared types. A small unit or instrumentation test should pin down that findView returns the correctly typed widget for a valid id. It should also confirm that a mismatched target type still fails with ClassCastException, so the runtime contract stays the same.